Generic sections on detail screens such as AGR details map to a content type that does not fit the rest of the cards2 UI. Mapped sections should be usable wherever cards2 expects its shared item type. Sections without content should be dropped, and a failed load should end loading and show the error.

Today `GenericSection.toGenericDetailSectionType()` returns `GenericSectionContent?`. The `AlertSection` branch wraps mapped alert messages in `AlertItems`, and the other branches produce cards2 types such as list, row, message and button items. The declared type is the problem: callers receive `GenericSectionContent` and cannot pass the result straight to code that works with the common cards2 base. I plan to change the return type to `BaseLabel?` and keep the `when` branches as they are, rather than adding casts or a wrapper at each call site. Every branch result then has to be a `BaseLabel`, and I still need to check that each cards2 type extends it.

The nullable return stays, so unknown or empty sections can still map to null, and callers can filter them out. Any other code that refers to `GenericSectionContent` needs a look. The AGR details tests should pin down two things. First, a page with only an empty `ListSection` gives empty detail data. Second, a service failure leaves the state not loading, with no data and `showError` true.